When coupon codes are handed out for a subject goods item and SKU, coupons that have been soft-deleted can still be picked and issued to buyers. Only coupons that are unused and not deleted should be handed out, so that withdrawn codes never reach customers.

getNewCoupons is a native query on g_goods_subject_coupons. It picks rows for a given good_id and sku_id where used = 0, orders them by create_time, takes up to :num rows, and locks them with for update. It never looks at is_deleted. So a coupon that has been soft-deleted but is still marked unused counts as available. It can be locked and handed out, and syncUsedCoupon may later mark it used. Because this is a native query, any soft-delete filter on the entity probably does not apply here, so I add cp.is_deleted = 0 to the where clause directly.

I keep the ordering, the limit and the row lock as they are, so the caller still gets the oldest usable coupons. When too few non-deleted coupons remain, fewer than qty rows come back. The caller probably already handles a short result, but that still needs a look. Other queries in this DAO, such as the one that selects by skus, may need the same filter. A test should insert a deleted unused coupon next to live ones and check that it is never returned.